The Perfect Mix shake screen is out of step with the API it depends on. Its view model still reads the flow repository and the illustration through property-style members, and it builds the resume state with an old argument name, so the perfect mix module no longer lines up with the rest of the feature. The screen should work exactly as before: on resume it shows the random mix already drawn and sends one page-load event, or shows the current illustration's error image when no mix was drawn. This behaviour needs a test so it cannot break silently again.

Today the shake view model gets its data from the flow repository through `lastRandomMix`, `shouldLoadRandomMix` and `preparationId`. It records ingredients with a named `mix =` argument, reads `errorResId` off the illustration, and builds `ResumeState.Set(mix = ...)`. The other perfect mix view models (mix list, ingredient choice, preparation choice, details) are moving to accessor calls such as `getErrorResId()`, `getChangeIngredientResId()` and `getOrderResId()`, so the shake screen has to match. As I understand it, the repository side works through `getLastRandomMix()`, `setShouldLoadRandomMix(...)` and `getPreparationId()` in the same way. The resume state's field is `mixRandom`, and it should be named that, not `mix`.

This stays a mechanical alignment and not a redesign. I keep every branch as it is. Resume emits `LoadRandomMix` together with a `SendAnalyticsPageLoad(PageLoad.MixRandom(...))` only when a mix is cached. Otherwise it emits just the load, which ends in the error state. `LoadOtherRandomMix` still clears the cached mix before it flags a fresh draw. `getHeaderImage` still does an exact, case-sensitive match of the preparation id against the `PreparationCategory` names. For `addLastIngredients` I pass the mix positionally. That way the call no longer depends on what the repository names its parameter, and it can't break again if that name changes. I could have added property-style extension shims so the old access keeps compiling, but that would leave two ways to reach the same state. It is cleaner to call the contract directly, as the sibling view models now do.

There are two edge cases to watch: resume with a cached mix, and resume without one. In the first, the state must carry that exact mix and exactly one page load must go out. In the second, no page load goes out, because no mix id is available, and the error state must use the illustration's error resource as it stands at reduce time. The recipes illustration objects are moving the other way, from functions to `val`s. That is a separate contract, so I leave it alone here and don't try to unify the two.

The test should use the real flow repository implementation and a fixed premium illustration, with an event collector that records page loads. One case stores a mix via `setLastRandomMix`, dispatches Resume, and asserts `ResumeState.Set(mix)` plus a single page load. The other dispatches Resume with nothing cached and asserts `ResumeState.Error` with the premium illustration's error resource.